When a ride is cancelled, screen-reader users often do not hear the cancellation snackbar and focus does not land on it. The bar is returned to the caller, who shows it later, so the accessibility cues fire before the bar is on screen. TalkBack users need the message announced and focused once the bar actually appears.

Right now RideCancelledSnackBar builds the snackbar, sends a TYPE_VIEW_FOCUSED accessibility event on snackBar.view, calls announceForAccessibility with the message text, and then returns the bar. Since the bar is returned, the caller is the one who calls show(). So both accessibility calls run on a view that is probably not attached to the window yet. That likely means the focus event is dropped and the announcement is lost or arrives before anything is visible.

I don't want to call show() here, because that changes the contract for callers. Instead I'll register a BaseTransientBottomBar.BaseCallback on the bar and do the focus event and announcement in onShown, using the view passed in. That ties the timing to the real attach. If a caller never shows the bar, nothing is announced, which is the right outcome. A test should check that nothing is announced before show() and that focus and the announcement happen once after onShown.